When I pick a different reciter for a prayer, the reader does not follow it: the text highlighting still uses the first reciter's timing, and the prayer list still shows the old reciter. The choice is saved per prayer, but the text timing looks it up by row and the list by a different id. Both should honour the reciter chosen for that prayer.

The reciter picker stores the choice under a key built from the doa id. Selecting the second reciter on doa 132 leaves R132_Sel set to 1. When Matn.Load builds a text row, it reads "R"+row+"_Sel". That key almost never matches, so it falls back to 0 and takes t_time1 as the current time position. The Doa list has the same mismatch: it builds its key from f_id, not d_id. The fix is to read the key from the doa id in both places, matching how the picker writes it. Changing the writer to use the row instead would not work, because one selection covers the whole prayer, not a single row.

The default of 0 still picks t_time1. A stored value outside 0..14 would still throw when it indexes mTimePos, and I am not changing that. The comment above the lookup has to be updated so its example uses the doa id. A test should choose a reciter on doa 132 and check two things: that Matn.Load for a row of that doa returns that reciter's time column, and that the matching getFehrestList entry reports the same selectedMadah.